The crop-picture screen loses its state when the system recreates it, for example after a rotation. Only the request id survives. The picture file and the crop target (sign-up, profile, thread, chat) are lost, so the rebuilt screen cannot show the image or choose the right crop shape. The screen should come back with the same picture, orientation and crop style as before.

Today `CropPictureFragment.create` sets `component` and `file` as plain fields and puts only `arg_request_id` into the arguments. When the system rebuilds the fragment, it uses the fragment factory with the class name and arguments alone, so those fields are never set. `onCreateView` then probably fails on an uninitialized lateinit. The fix is to put the file path and the target's class name into the arguments too. In `onCreate`, if `component` is not initialized, I rebuild `CropPictureComponent` by matching the stored class name against the known `MediaTarget` objects, and I rebuild `file` from the stored path. I prefer this to making the targets parcelable because they are singletons and a class name is enough to identify one.

In the test I need a helper that does what the system does. It finds the shown fragment, goes back, and opens a fresh instance made by `fragmentFactory.instantiate` with the old arguments. The thread-target test should then check that the rebuilt view still reads the file's orientation (90) and still uses square corners (radius 0), and that close still returns to the previous screen.